The fragments that trim and edit media reach the same shared helpers under different names. One fragment reads the screen size as `screenHeight`/`screenWidth` and styles text with `applyFont`, another uses `setFont`. Time formatting goes through `timeFormat` in one place and `formatTime`/`createTimeFormat` in another. The output location and default file name come from `outputFolder`, `outputDir` or `filePrefix`. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. Every fragment should use one consistent set of names for these helpers, and on-screen sizes, file names and commands must stay exactly as they are.

In `CutAudioFragment3`, every size in `onActivityCreated` is scaled from a 720×1280 reference using `fontManager.screenHeight` and `fontManager.screenWidth`. Labels, time texts and the submit text are styled through `fontManager.applyFont`. The trim command formats its `-ss` and `-t` values with `FileUtils.formatTimestamp` and a formatter from `FileUtils.timeFormat("")`. The default name shown in the dialog comes from `FileUtils.defaultFileName(fontManager.filePrefix)`, both on creation and each time the dialog opens. The destination path is built with `FileUtils.buildOutputPath(data, fontManager.outputFolder, ...)`. Sibling fragments do the same work but spell it differently. `CutFragment6` calls `FileUtils.formatTime` with `createTimeFormat` and passes `fontManager.outputDir`, and `RotateVideoFragment` styles text with `setFont`.

The cause is plain drift. Each fragment grew its own vocabulary for the same helpers. I settle on one set of names: `height` and `width` for the screen size, `setTextSize` for text styling, `toolName` for the output location, and `toolKey` for the default-name seed. On the `FileUtils` side I use `formatTimestamp`, `newBuilder` and `generateFileName`, and keep `buildOutputPath`. I apply that set in this fragment and in every sibling, not just here. An alternative the code suggests is to leave the fragments alone and add forwarding aliases on the shared classes. That keeps every spelling alive and does nothing for readability. The other choice would be to adopt whatever one fragment already uses, but no fragment is consistent on its own, so a single chosen set is cleaner.

I keep this a pure rename. Every scaling expression keeps its exact factors and divisors: 60/1280 for the plus/minus buttons, 150/720 for the time text width, 7/720 for the seek bar height, and so on. The text sizes stay 30, 35 and 37. The ffmpeg argument list keeps its order and flags. The default name is still regenerated each time the dialog opens, so I move both `generateFileName` call sites together. I don't fold any behaviour change into this, so any visual difference afterwards points to a mistake in the rename.

The edge I need to check is meaning, not spelling. `outputFolder`, `outputDir` and the new `toolName` have to resolve to the same value for a given tool, and `filePrefix` and `toolKey` likewise. Otherwise files would land in a different folder or get a different default name. `formatTimestamp` with the `newBuilder` formatter has to produce the same string that `timeFormat`/`formatTime` did, and in `CutFragment6` it also has to accept the `Long` arguments passed there. `setTextSize` has to apply the same typeface and size as `applyFont`/`setFont`, not just the size, despite the narrower-sounding name. I look at the font manager's and `FileUtils`' implementations to confirm each pairing before switching callers.

Beyond the fragments visible here, other fragments probably use the old spellings too. I search the project for `screenHeight`, `screenWidth`, `applyFont`, `setFont`, `timeFormat`, `createTimeFormat`, `formatTime`, `defaultFileName`, `filePrefix`, `outputFolder` and `outputDir`, and move every caller. Once nothing references the old names, they can likely be removed from the shared classes so the drift does not come back. That needs a look at whether anything outside the fragments still uses them.

For tests, compilation catches missed call sites. Beyond that, I pin down that `formatTimestamp` with the `newBuilder` formatter gives the expected ffmpeg timestamp for a few millisecond values, including zero and values over an hour. I check that `buildOutputPath` with `toolName` produces the same path as before for a given name and extension. I check that `generateFileName(toolKey)` produces a name of the same form as the previous default. A layout check for one fixed screen size should confirm the computed pixel sizes are unchanged.